RadiusBackgroundSpan always draws its text in the regular face, whatever typeface it is configured with. It also sizes itself from the host paint's font rather than its own. As a result, custom faces are ignored and the rounded background can clip or pad the text. The span should render in its configured face and measure with the same size and face it draws with.

Right now getSize measures with the incoming paint, so the width reflects the surrounding text's size and typeface, not the span's textSize and face. draw then sets textColor, textSize and getTypeFace(0) on the paint. The 0 means the face is always regular, whatever typeFace holds. So there are two bugs. The chosen face never appears, and the measured width can disagree with what is drawn, leaving the background too narrow or too wide.

In draw I'll pass typeFace to getTypeFace instead of 0. In getSize I won't mutate the passed paint, because that paint is shared with the rest of the layout. Instead I'll copy it into the separate textPaint field with set(paint), apply textSize and the typeface there, and measure with that. draw still writes colour, face and size onto the passed paint, and the comment notes that save/restore doesn't undo this. I'm leaving that alone.

A test should check that getSize equals measureText under the span's own size and face, plus mRadius. It should also check that a non-regular typeFace reaches drawText.